Copying a raw audio resource into the cache can go wrong in two ways. The read buffer is sized from available(), which may be small or zero. A failed copy also leaves a partial file behind, and because the file exists, later calls never copy it again. The cached audio should end up complete after a failure.

Today the copy routine only runs when mAudioFile does not exist. It opens the raw resource and sizes its buffer from inputStream.available(). It then loops on read until -1 and writes each chunk out. If available() returns 0, the buffer is empty, and read on a zero-length array probably returns 0 rather than -1, so the loop may never finish. A fixed 8192-byte buffer avoids that and still copies everything, since the loop runs until end of stream.

The second problem is in the catch block, which only prints the IOException. A half-written mAudioFile stays on disk, and the exists() check then skips the copy on every later call. Deleting the file in the catch lets the next call retry. The streams still stay open on failure, so I'll update the comment to say that honestly. A test should fail a read partway through, check that the file is gone, and then check that a second call produces the complete content.